Every network job in the job package hard-codes its queue priority as the bare number 100. Nothing says what that value means, and nobody can change it consistently. Job priorities should be named in one shared place so their intent is clear and they can be adjusted together.

GetTransactionHistoryJob builds its Params with a literal 100, then calls requireNetwork and groupBy("discover"). The other jobs in this package use the same literal: OutletListJob, IndexJob, GetInfoJob, NewsListJob, LogoutJob, VersionJob, VoucherJob and the rest. Their comments even repeat "Priority 100". A magic number copied this many times invites drift. I want a single named level that these jobs all refer to. I could add a private constant inside each job, but that still scatters the value across files. A small JobPriority holder in the job.base package, with an IMPORTANT level, keeps it in one place.

Behaviour should not change. IMPORTANT needs to keep the value these jobs use now, so their ordering against any other queued jobs stays the same. The network requirement and the "discover" grouping stay as they are. Each job only gains the import and swaps the literal. The "Priority 100" comments probably still read correctly, though I should check them. A quick test can assert that JobPriority.IMPORTANT equals 100 and that a constructed job still reports that priority.